MoreChapterBaseActivity carries some dated, noisy Java. It hard-codes the raw intent action and category strings for opening the download link. It casts every findViewById result explicitly. It parses a hex string just to get black for the status text. Linting flags these, and they make the class harder to read. I want the class tidied to current idioms with no change in behaviour. The link should still open in a browser, the views should bind the same, and the status label should still turn black once the link is empty.

Right now the activity builds its VIEW intent with setAction("android.intent.action.VIEW") and addCategory("android.intent.category.BROWSABLE"). These literal strings are exactly what Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold. Switching to the constants removes the chance of a typo and makes the intent's purpose obvious. The layout setup casts findViewById to ImageView, TextView and ToolBar, including the statusView field. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. I'm assuming the project compiles against an SDK new enough for that signature, which I should confirm in the build config. The status colour uses Color.parseColor("#000000"), which parses a string at runtime to produce opaque black. Color.BLACK is the same value.

I'm keeping this to a behaviour-preserving cleanup. Each replacement is value-identical, so nothing observable moves. I'm not restructuring the view binding or the intent flow. The intent still sets data from Uri.parse(apkPath) and calls startActivity only when apkPath is non-empty, and that branching stays as it is. The height calculation from width * 210 / 154, the rounded outline provider, the image loading and the toolbar listener are also untouched.

The one edge to watch is the cast removal. If any view ID were declared in the layout as a different type, the old explicit cast and the new inferred one both fail at runtime with a ClassCastException. So nothing regresses there, but a mismatch would still surface the same way. No other files need to change. A test, if any, should pin down three things. The launched intent has ACTION_VIEW, CATEGORY_BROWSABLE and the parsed URI. The views bind without error. The status text colour is opaque black when apkPath is empty.